Robolectric's own WallpaperManager shadow cannot load on android-all 15, so every test that reaches WallpaperManager must opt in to a custom shadow. Today there are two separate ones. I want a single shared shadow that covers all tests, so wallpaper set and clear work everywhere.

Right now the WallpaperKit test helper holds a nested WallpaperShadow. It records the bitmap passed to setBitmap and nulls it on clear. Only WallpaperImageDetailTest uses it, through @Config(shadows = WallpaperKit.WallpaperShadow.class). AccountMineTest has its own AccountWallpaperShadow, which only counts clears. Any other test that touches WallpaperManager without such an annotation probably hits the broken built-in shadow. Keeping two shadows for one framework class also invites drift.

I'll move the shadow to a public top-level class in the com.galtenex.touxiangba package. Its wallpaper field becomes public so tests in other packages can read and reset it. Then I'll drop the per-test @Config annotations. It probably still needs registering project-wide in the Robolectric configuration, and I need to check where that lives. AccountWallpaperShadow can go once nothing refers to it.

In AccountMineTest, I won't count clears. The test seeds a 1x1 ARGB_8888 bitmap, runs the clear flow, and asserts the field is null. That pins down that clear() really ran. The field is static and survives across tests, so each test must set it before acting. setsTheWallpaper still checks that the stored bitmap is 360 by 640.